The dagger factory classes, including FacebookAnalyticsModule_ProvideFacebookTrackingFactory, refer to their injection types through opaque names like a_2, c_2 and f_2.e in packages at3 and br3. Nobody reading them can tell what they depend on or which contract they implement. We want these factories written against the standard javax.inject and Dagger runtime types, so they read and behave like ordinary Dagger factories and stay consistent with the other module factories in the project.

Today this factory holds a FacebookAnalyticsModule and an a_2<FacebookTracking> provider and implements c_2<IFacebookTracking>. Its static provideFacebookTracking wraps the module call in f_2.e. The names say nothing. From their roles I take a_2 to be a provider, c_2 a factory contract and f_2.e a non-null check on a @Provides result, though that is inference. I replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types a Dagger factory normally uses, and they fit these roles exactly. The class comment says each get() calls the module again instead of reusing a result. The fields, constructor and create() keep that behavior. Only their declared types change.

I could add aliases or wrappers around the old names, but that keeps two vocabularies alive. Switching imports and signatures directly is smaller and clearer. The other AppModule and GrowthModule factories follow the same pattern, so they need the identical swap. Call sites that pass an a_2 into create() or the constructor will need a look, since they must now supply a Provider.

For a test, I want to pin two things. First, provideFacebookTracking returns whatever the module returns when the result is non-null. Second, a null result from the module fails through checkNotNullFromProvides rather than passing through silently. I also want a test that get() calls the module once per invocation, with no caching.